When a user abandons a draft on the publish screen, the screen shows the wrong in-progress state. It also refreshes the whole list instead of closing the abandon prompt. The UI should show that the abandon is in progress while the draft is deleted, then close the prompt cleanly.

Right now the callback for this action casts the receiver to MyPublishFragment and the argument to DraftQuest. It sets editableQuestId = true on the view model's uiState and launches AddQuestIdJob in viewModelScope. Then it calls viewModel.refresh(). The flag it sets describes editing a quest id, not abandoning a draft, so the UI shows an unrelated state while the draft is removed. Calling refresh() reloads everything but never dismisses the abandon prompt. I'll set the claiming flag before launching the job, so the state is visible for the job's whole run. I'll also call dismissAbandonDraft() in place of refresh().

The job is supposed to clear claiming, and I still need to check that it does on both success and failure. If it doesn't, the screen could stay stuck in that state. dismissAbandonDraft() may not exist on the view model yet, so it probably needs adding. A test should pin down that claiming is true once the job launches, false after the job ends, and that the prompt is dismissed.